The upload adapter and the upload select listener both branch on bare numbers (64, 67, 69) to decide whether an upload is an image, a video or a video message. Nobody reading the code can tell what those numbers mean, and they have to stay in step by hand across files. The upload-type checks should read by meaning and share a single source of truth, with behaviour unchanged.

Today Adapter4UploadRecyclerView compares uploadType against literals in three places. getActionTitle returns the photo/local titles for 64 and the video titles for 67 and 69. onBindViewHolder hides the player when the type is neither 67 nor 69. isMax gives type 64 a limit of 8 items and every other type, including -1, a limit of 1. UploadSelectListener.getInstance repeats the same literals to choose between VideoSelectListener and ImageSelectListener. If any value drifts, image and video handling silently split. The type values probably come from UploadInformationActivity, so I'll refer to its IMAGE_TYPE, VIDEO_TYPE and VIDEO_MESSAGE_TYPE constants instead of adding a separate enum or copying the values locally. That keeps one owner for the values and leaves the int-based signatures alone.

The constants need to stay compile-time constants (static final int) so they still work as switch case labels. They also need to equal 64, 67 and 69, or behaviour changes. The existing comment in isMax still cites "Type 64", which is worth keeping accurate. A test should check that the action titles, the player visibility, the 8-item versus 1-item limit and the listener class chosen for each type, including -1, stay exactly as before.